When the license screen asks for the camera or for gallery images and the user allows it, nothing happens. The scanner does not open and the image picker does not appear, so the user has to tap again. This happens both on first registration and on the license overlay inside the OTP list. Separately, when a user who is already activated starts the app, it goes straight to the OTP list and never checks for a newer version. Allowing a permission should carry on to the scanner or picker at once, and every launch into the list should check for an update.

LicenseFragment asks for its permissions through its host activity, so the answer arrives in the activity's onRequestPermissionsResult. Neither MainActivity nor NotifyScreen passes that answer on. The fragment never learns it was granted and never opens the scanner or the ACTION_PICK picker. The existing tests in this file miss this. They run with the permissions already available, so the request path never happens and the scan or pick starts straight away.

The update check has a different cause. With a stored credential, MainActivity finishes immediately and starts NotifyScreen. As far as I can tell, nothing on that route calls MyApplication's checkForUpdate, though that still needs a look. I'll have NotifyScreen call checkForUpdate(this, false) in onCreate, but only when savedInstanceState is null, so a rotation or recreation doesn't check again.

For the permissions, I could move the fragment to its own request API. That would change how LicenseFragment asks in several places. The smaller fix is for both host activities to call super and then hand the result to whatever fragment is in R.id.frameLayout, if there is one. If nothing is shown there, the result is simply dropped.

The tests must now go through the permission dialog rather than around it. Robolectric records requestPermissions as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. A shared helper in Screens will check that action, consume it from both the for-result list and the plain list, grant the requested permissions, and call onRequestPermissionsResult with all-zero results, which means granted. The scan helper should call it only when that dialog is actually next, because the permission may already be held.

In this file, three tests change. The EULA-to-camera test denies CAMERA first, so the first scan has to pass through the dialog. The gallery test denies READ_MEDIA_IMAGES before tapping "upload from gallery", allows it, and then still expects ACTION_PICK. A new test activates a stored credential, launches MainActivity, and asserts that it is finishing and starts NotifyScreen. It then sets up NotifyScreen and waits with Devices.until until the app connects to the store. To observe that connection without a real network, I'll install a recording ProxySelector that logs each URI and returns NO_PROXY. I'll restore the previous selector in a finally block so other tests aren't affected. NotifyScreenTest will cover the overlay case: with a camera feature present, tapping qrImg and allowing the request should start SimpleScannerActivityZxing.